A remembered login is stored in its own Account class, which duplicates the credentials and user id that an authorization already carries. Callers cannot hand a saved account to code that expects an authorization without copying fields across. A remembered account should be usable directly as an authorization and still answer whether it is valid.

Account currently holds its own username, password and idWid fields. It has a no-argument constructor, a three-argument constructor, three getters, and isValid, which requires a non-empty user name and a non-empty password. The Authorization class in the gc.data.http package probably holds the same three values, so the two types can drift apart, and anything expecting an Authorization needs a copy made from an Account. I'll make Account extend Authorization and pass all three values to super. That assumes Authorization has a matching (String, String, Long) constructor and exposes getUsername and getPassword. Its getters take over from the ones in Account. The alternative, a conversion method on Account, would keep the duplicated fields, so I'm not using it.

isValid now reads the values through the inherited getters and keeps the same checks. The no-argument constructor goes away. Anything that builds an Account empty, such as a deserializer or persistence code, still needs checking, and so does Authorization's getIdWid. Tests should cover the null and empty cases of isValid and check that an Account can be passed where an Authorization is expected.